The app launcher test is pinned to native graphics, so it can only run where native graphics works. On machines without it, it fails before it does anything useful. It should run everywhere by default, with native drawing of target/screen.png available on request. After the positive button of the first dialog is clicked, the launcher should also let that click take effect before it reads the permission request.

Right now AppLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces Robolectric's native graphics on every run, and native graphics probably needs a supported host (the x86 case). Elsewhere this stops the launcher from ever reaching the album list. I want to drop the annotation and its import, so the default graphics mode applies. Someone who wants a real target/screen.png can pass -Drobolectric.graphicsMode=NATIVE. I'll say that in the class Javadoc, next to the mention of target/screen.png, so it's discoverable. I'd rather do that than add a runtime check on the host, because the system property already exists and keeps the file simple.

Separately, when ShadowDialog.getLatestDialog() is an AlertDialog that is showing, the code clicks BUTTON_POSITIVE. It then reads shadowOf(lSplash).getNextStartedActivity() straight away. Whatever the click posts to the main looper may not have run yet, so the permission request activity may not have started. I'll idle the main looper right after performClick(). That call sits inside the branch, so the path with no dialog stays the same. To check this, run the launcher in the default mode and confirm it gets past the dialog and reads REQUEST_PERMISSIONS_NAMES as non-null. Then run it once with the NATIVE property to confirm the screenshot still gets drawn.